The shared SimpleDateFormat fields in HistoryOrdersFragment have vague names: format, formatDate and formatDateTime. Their names do not say which is the server timestamp parser, which gives the date and which gives the time. Similar fields elsewhere also break naming conventions. Give these formatters names that say what each is for, so call sites read clearly and are less likely to be mixed up.

HistoryOrdersFragment now exposes three public static SimpleDateFormat fields. format parses the server's "yyyy-MM-dd HH:mm:ss" departure string. formatDate renders "dd/MM/yyyy", and formatDateTime renders only "HH:mm", even though its name suggests a full date-time. HistoryOrderFragment and ForgetThingsAndQualityControlFragment reach into these fields too. So I'll rename them to sServerDateTimeFormat, sDateFormat and sTimeFormat. The s prefix fits Android's naming for non-final statics, and each name says what the formatter does. I'll keep them mutable statics, because changing them to final or per-thread instances would be a separate change. The comment saying they are used only on the main thread stays as it is.

Elsewhere, the final constants get upper-case names. ExpirationDateHelper's mBirthdaySDF and mServerSDF become BIRTHDAY_DATE_FORMAT and SERVER_DATE_FORMAT. AddCardFragment's mEditSDF and mPaymentDateSDF become EDIT_DATE_FORMAT and PAYMENT_DATE_FORMAT. Every reference has to move too, including in ReviewCardFragment, ProfileEditFragment, and a comment that names the old fields. Patterns and behaviour stay the same, so nothing new needs testing. A successful compile shows no reference was missed, and the existing date-display tests should pass as they are.